Images picked from the album in the evaluation screen are always compressed and saved as a new JPEG before upload, because they never get a recorded size. They should be uploaded from their own path instead. Only large images with a bitmap should be compressed.

In the upload loop over checkedItems, an item's getOriginalUri() goes straight into plImageList only when its size string is non-empty and parses below 1024 * 1024 * 2. Every other entry takes the compress-and-save branch. Album picks never get a size, so they always land in that branch, even though they have no bitmap to compress from. That branch probably expects item.getBitmap() to exist, so album images are handled wrongly.

I'll add a check on the bitmap. Items with getBitmap() == null use their original path directly, whatever their size. Items with a bitmap keep the existing size test. I prefer this to inventing a size for album picks, because the missing bitmap is what makes compression impossible. The null check comes first, so a bitmap-less item with an empty size never reaches Integer.parseInt. Tests should confirm that an album pick with no size adds its original URI, that a camera bitmap of 2097152 bytes or more is compressed, and that one below 2097152 keeps its original path.